The video base activity calls its player through opaque one-letter methods (s, u, v) for back handling, teardown and resume. That makes the lifecycle wiring hard to read and check. It should use the player's descriptive API so the intent is clear and matches the other callers being updated alongside it.

Right now VideoBaseActivity forwards three lifecycle events to videoView. In onBackPressed it calls s(). It only calls super.onBackPressed() when there is no player or s() returns false. The teardown path calls u() and onResume calls v(), each behind a null check. The comment on onBackPressed already says what s() means: consume back to leave fullscreen. So I'm mapping s() to onBackPressed(), u() to release() and v() to resume() on BaseVideoView.

The behaviour has to stay exactly the same. I keep the null guards and the short-circuit order, so super.onBackPressed() still runs only when nothing consumes the press. PublicVideoWeb overrides onBackPressed with the same s() call, and it is being moved to onBackPressed() in step. Any other subclass or caller that still uses the short names probably needs a look too, and BaseVideoView must expose these names. A test should check three things: back goes to super when videoView is null or returns false, back does not reach super when the player consumes it, and release/resume are called only when a player is set.